The activities check the screen-capture policy and call into FlavorUtils using a patchwork of different helper names for what look like the same two rules: always block capture, and block it only when the app is not MAM protected. StartActivity has its own variants, plus its own names for the custom-flow post-auth hook and the Valritor launch. I want StartActivity to use the same shared names as the other activities, so the screen-capture rules read the same everywhere and are easier to keep in line.

Today StartActivity sets FLAG_SECURE, with SecureLog disabled, when DeviceUtil.isSecureScreenEnabled() is true. It also sets it when DeviceUtil.isConditionalSecureScreenEnabled() holds and FlavorUtils.isScreenCaptureAllowed(this) is false. For the "customflow" flavor it calls FlavorUtils.getInstance().continueAfterAuthentication(this). On the tiered path, when Valritor is not ready, it calls FlavorUtils.startValritorActivity(this, false) and finishes. The other activities call the same two rules under names like isScreenSecurityEnabled, isSecureDevice, isContactsLocked and isScreenCaptureRestricted. Most of them are moving to DeviceUtil.isScreenCaptureBlocked() and DeviceUtil.isScreenCaptureBlockedForUnmanaged(), combined with !FlavorUtils.isMamProtected(this). I will follow that in StartActivity. I will also switch the flavor hook to FlavorUtils.getInstance().onActivity(this) and the launch to FlavorUtils.launchValritorStart(this, false).

I keep the structure as it is: the SecureLog.isDisabled() guard, the nested ifs, and the finish-if-not-finishing step. The point is consistent naming, not a reshaped flow. I will not invent a third local helper. I still need to confirm that onActivity does what continueAfterAuthentication did, and that !isMamProtected matches the old !isScreenCaptureAllowed, or the conditional FLAG_SECURE case could flip. The nearby comment that speaks of screen capture "not allowed" may need rewording. Any other callers of the old names elsewhere also have to move with this. A test should check three things. FLAG_SECURE is set when the blocked rule is on. In the for-unmanaged case it is set only when the app is not MAM protected. The customflow and tiered paths still reach their FlavorUtils calls, and the latter still finishes the activity.